The IOException fallback for the preferences flow gets its empty Preferences from `PreferencesFactory.createEmpty()`, an unclear helper. It should get them through the DataStore library's own public way of making empty preferences. Behaviour must stay the same: on an IOException, emit empty preferences so readers fall back to defaults.

EmptyPreferencesFallback is a suspend function over a FlowCollector and a Throwable, and it probably serves as the catch handler on the DataStore flow. It rethrows anything that is not an IOException. For an IOException it emits empty Preferences, and each downstream mapper then yields its default. Those empty preferences come from `PreferencesFactory.createEmpty()`. That name is unclear, and I don't want this fallback to hang on it when the library already offers the top-level `emptyPreferences()` in `androidx.datastore.preferences.core`. So I replace the import and the call. The local variable keeps its name, `emptyPreferences`, which would shadow the function, but a Preferences value has no `invoke` operator, so the call still resolves to the library function. The rethrow rule and the emit stay as they are.

Other code is probably moving off its own helpers at the same time. The list reader now goes through HandledFlow, for example. I still need to check whether anything else uses PreferencesFactory. A good test would make the source flow throw an IOException and check that a single empty Preferences is emitted. A second test would use some other exception and check that it propagates.